The push token listener, and several sibling task callbacks, still read Play Services tasks through opaque single-letter accessors (e(), a(), b()). They also import helpers from odd package paths that no longer match where those classes live. The code should use the readable, documented Task API and the current package locations, so the listener builds against the reorganized modules and is easy to follow. Behaviour must not change.

Today onComplete in PushTokenListener checks task.e() for success. On failure it logs task.a()'s message, falling back to an empty string, and returns early without touching registrationId. On success it reads the result with task.b(). These map onto isSuccessful, getException and getResult. I'm renaming them to those public names rather than wrapping the cryptic calls in local helpers. The sibling callbacks that handle location, beacon intents and transition registration are moving to the same names, and consistent direct calls are clearer. The null guard on the exception has to stay, so a failure with no exception still logs cleanly. The null-result branch after getResult also stays as it is.

Two imports change as well. BundleUtil now comes from common, and MeasurementClient comes from app.network.client. The token hand-off to the tracker goes through the dispatcher's insertResource method instead of dispatch. I still need to confirm that the dispatcher type really exposes insertResource with the same semantics for a TagEntry, and I should check for other callers of the old name. A test should cover three cases. A failed task logs and leaves registrationId alone. A successful task with a null result takes the early path. A successful task with a token builds a TagEntry with the "pushTokenContext" and "pushMessageDeviceToken" labels and passes it to the dispatcher exactly once.